The fragments still cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(...). These casts are redundant and make onCreateView noisier than it needs to be. StartFragment and its sibling fragments should look up their views without the casts. Behavior should stay exactly the same.

In StartFragment.onCreateView, imageViewStart and imageViewLink are assigned from rootView.findViewById with an explicit (ImageView) cast. The same pattern appears in DialogFragment, EndFragment and GameFragment, for ImageView, TextView, EditText, RelativeLayout and AdView. The casts are probably left over from before findViewById was generic. If the project compiles against an SDK where findViewById is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, and the casts add nothing. I'll confirm the compileSdk supports this before removing them.

I'm dropping the casts rather than switching to view binding or another lookup mechanism, because the goal is a mechanical cleanup, not a restructure. The fields' and locals' declared types already drive inference. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. I'm also tidying the odd `=(` spacing in EndFragment. No behavior change is intended, so the check that matters is a clean build plus each screen inflating and responding to touches as before.